The login/register tab toggle in LoginNew2Activity has confusing names. The method takes a parameter called `i`, and the two converted text sizes are called `addressMax` and `addressMin`, even though they have nothing to do with addresses. The same toggle in RegisterActivity uses names that are just as unclear. Anyone reading either screen has to work out what these values mean. I'd like the names to say what they hold, and the two activities to read the same way. Behaviour must not change.

Today `showLoginOrRegister(int i)` reads `R.dimen.login_max` and `R.dimen.login_min` in pixels and runs them through `DisplayUtil.px2dip` into `addressMax` and `addressMin`. When `i == 1` it hides `mRelRegister`, shows `mRelLogin`, gives `mTxtLogin` the larger size and white text, and gives `mTxtRegister` the smaller size and grey text. Any other value does the reverse. The logic is fine. The problem is only the names. "address" is probably left over from copied code, and a bare `i` hides the fact that the argument picks which form to show. The neighbouring comment already explains it: 1 means login, anything else means register.

I'll rename the parameter to `form` and the sizes to `textSizeMax` and `textSizeMin`. RegisterActivity gets the same names at the same time, in place of `number` and `amt`/`imt`, with `am`/`im` becoming `maxPx`/`minPx`, so both screens match. I'm not extracting shared code or swapping the int for an enum. Either would mean touching every caller, and that's more than a naming fix needs.

The edge case is the inverted mapping. Every value other than 1, not just 2, must still select register, and the max and min sizes must stay with the same views as before. Callers pass the value by position, so they don't need to change. A test would call the method with 1 and with another value and check visibility, text size and color for both tabs. No existing test should change.